When the attendance history fails to load, the screen hides the failure. If there is no data yet, it shows "Belum ada riwayat absensi." as if the user had no records, which is misleading. A failed load should show the actual error message in that empty-state text.

Today the riwayat load in AbsensiViewModel sets memuatRiwayat, calls absensiRepository.riwayat(), and on ApiResult.Error does nothing. The old list is kept and the flag drops back to false. That choice is fine when a list already exists. When nothing loaded, though, the empty-state text "Belum ada riwayat absensi." claims there is no history when the request actually failed.

I want to keep the previous data on failure rather than clear riwayat, so a brief network hiccup doesn't wipe a populated list. I'll add an observable errorRiwayat string with a private setter. It is cleared at the start of each load and set to result.message on error. AbsensiScreen then shows vm.errorRiwayat in place of the default text only in the empty branch, so a stale list stays visible without a banner. A retry that succeeds must clear the message. A test should check three things: the error shows when the list is empty, the existing list survives a failure, and the message resets when a new load starts.